In the Preview activity, the image-picking path compares the SDK level against a bare 19, and the rotated bitmap's density is set to a bare 0. Readers have to know what those numbers mean. The code should say what it means using the platform's named values, and behaviour must stay exactly the same.

In Preview, when an image URI comes back, the code calls FilePathResolver.getPathLegacy if Build.VERSION.SDK_INT is below 19, and FilePathResolver.getPath otherwise. Later, before the crop-mode branches, it calls rotatedBitmap.setDensity(0) so the bitmap carries no density and draws pixel for pixel. Both literals only make sense because the nearby comments explain them. I want the code to say the same thing without relying on those comments.

Build.VERSION_CODES.KITKAT is 19, and Bitmap.DENSITY_NONE is 0, so swapping them in leaves the `<` comparison and the density value unchanged. I keep the strict less-than, so API 19 still goes to the newer resolver. I'm not adding a version-check helper for a single call site. Nothing else needs to change, apart from checking that Bitmap is already imported, which it probably is since the bitmap is built in this class. There's no new behaviour to test. The existing behaviour still holds: API 18 goes to the legacy resolver, API 19 goes to the new one, and the rotated bitmap's density is DENSITY_NONE.